In the news-feed list, rows that scroll back into view sometimes show leftovers from the post they displayed before. A description expanded to full text stays expanded on a different post. A post without an avatar keeps the previous user's picture or shows a video placeholder instead of the default head. A post with no sender keeps the old nickname and avatar, and its avatar still reacts to taps. Each row should show only its own post: a collapsed description, the default head where no avatar exists, and an empty, inert header when there is no sender.

In `convert`, the description `TextView` gets its tag set to 0 to mark it collapsed, and both media views are hidden before being reopened. The header, though, is only filled when `senduser` is present. Nothing resets the line limit, so the tag can say collapsed while the view still shows full text. The expand handler probably sets `setMaxLines(Integer.MAX_VALUE)`, so on each bind I check for exactly that value and put it back to 3. Any other limit is left alone. `getMaxLines` needs a newer API level, which is why `convert` needs `@SuppressLint("NewApi")`. I should still check that the project's minimum SDK really covers that call.

For a sender without a small avatar, the else branch calls `setImageBackgroundResource` with `default_video_bg`. That is the wrong drawable. It also changes only the background, so an image source loaded for an earlier row stays on top. Calling `setImageResource` with `default_head` replaces the source, which matches the fallback the loader already uses.

When `senduser` is missing, nothing in the header is touched today. The old nickname, avatar and click listener all survive, and tapping the head calls `OnClickHead` with the bean of the post the row showed before. I add an else branch that clears the nickname, shows `default_head` and sets the listener to null.

A test should bind three row pairs into one recycled view. An expanded row followed by a new post should end with max lines at 3. A row with an avatar followed by one without should show `default_head`. A row with a sender followed by one without should show an empty nickname and have no click listener on the avatar.